The essence sample fragment is hard to read and maintain. Its imports and several calls use short, unclear names such as i.b.b, i.b.r, c2(), Z3, k4, e2() and X2, so it is impossible to tell at a glance which RxJava types it returns or which Fragment lifecycle and argument methods it calls. Sibling screens are getting the same cleanup, so this one should match. The fragment should use the normal RxJava and Android Fragment names, and its URL stream should be exposed the same way the view interface now expects. Behaviour must not change.

Right now the fragment reads its Relationship lazily from c2() and falls back to SELF when the argument is missing or has the wrong type. The Factory stores the argument through fragment.Z3(args). showRelation calls k4 with an intent built from e2()!!. The view is created in an override named X2. requestAction returns a b, and getOptions() returns an r<String>. From how each is used, these are the arguments bundle, setArguments, startActivity, context, onCreateView, Completable and Observable. The meaning is clear from context, but the names themselves tell a reader nothing.

I want to change only the names. Every call site and import should use the real API names, and the fallback logic, the lazy caching and the !! on context should all stay exactly as they are. In onCreateView, super.onCreateView still runs first and presenter.setView(this) still comes before lifecycle registration, as the existing comment asks. requestAction still loads the HTML through loadHelper and returns its pageFinishedCompletable. The one change in shape is the URL stream. It becomes an options property whose getter returns loadHelper.urlObservable, in line with DetailContentFragment's searchResults and with PurchaseEssencePresenter now reading mView.relationship as a property. I still need to check that RelationSelectView declares options as a val of Observable<String>, or change it to match, and that ErrorFragment really exposes onCreateView under that name. If either is wrong, the override will not compile.

For edge cases, a null arguments bundle or a non-Relationship value must still give SELF. showRelation should still throw when the fragment has no context, which is what the comment describes. I have no reason to make that softer in a pure renaming pass. Callers that used getOptions() will need to move to options. From Java that is the same access, but any Kotlin caller, and any presenter that subscribes to it, still needs a look.

A test should check that newInstance(target) gives back the same relationship, that a fragment with no arguments reports SELF, that requestAction hands back the loader's pageFinishedCompletable and not some other Completable, and that options emits whatever the loader's urlObservable emits.